In ServiceSwitchViewModel, the catalog-load callback and its parameters use opaque names (t1, t2, i, e). This makes the loading and reset logic hard to read and review. Rename them to meaningful names so the code is clearer, with behaviour staying exactly the same.

When a catalog is selected, the view model filters the issue stream down to that catalog and takes the first event, defaulting to an empty CatalogIssues. It observes on the main thread and hands the success value and the error to onCatalogLoaded. The lambda names them t1 and t2, and the function's own parameters are i and e. A reader has to work out which is the issues payload and which is the throwable. The check on the catalog and the behaviour described in the doc comment hinge on exactly that distinction, so the names should carry it: issues and error.

This is purely a rename. The null-safe comparison of issues?.catalog against catalog, the posting of false to loading and the call to onCatalogSelected all keep their current logic. Kotlin lambda and private parameter names are not part of any external contract, so nothing else should need touching. Existing tests of the loading flag and the reset behaviour should pass unchanged, and no new test is needed.